Every composable in this codebase gets its concrete composer by hard-casting the `m0.h_2` parameter to `v_2`. Any composer that is not exactly a `v_2`, such as a wrapper or a test composer, fails with a bare ClassCastException deep inside a screen, and nothing says why. The cast is repeated in dozens of places: screens, dialogs, buttons, notification cards and lambda content classes. I want one shared way to get the concrete composer from the interface, used everywhere. Then the handling of non-`v_2` composers can be defined, and later changed, in one place. Behaviour for ordinary `v_2` composers must stay exactly as it is.

Right now each composable starts with something like `val composerImpl = composer as v_2`, or `m0.v_2` where the import is qualified. It then calls `f0`/`e0` with its group key, the `g`/`i` change checks, `D()`/`X()` for skipping and `m` for locals, all on that cast result. A few lambda classes cast inline and more than once in one expression. `BottomSheetContent` casts three separate times, and `CategoryEditorContent` casts both in the skip condition and again for the `X()` call in its skip branch. `OutlinedButtonContent` casts a parameter named `collector` rather than `composer`. The assumption that the composer is always a `v_2` is copied into every one of these sites.

That copying is the real problem. A comment in `AnimatedContentLambda` says it outright: the cast throws ClassCastException when the composer is not a `v_2`. There is no single point where I could unwrap a delegating composer, give a clearer failure, or add a check. I would have to edit every function again. So I am routing all of these through one conversion on `v_2` itself, a companion-level `of(composer)`, and replacing each cast with a call to it. Its exact policy for a non-`v_2` argument still has to be decided. Probably it returns the argument unchanged when it already is a `v_2`, and otherwise unwraps it or fails with a descriptive message.

There are two other obvious routes, and I am not taking either. I could change the parameter types from `m0.h_2` to `v_2`. That would ripple through every signature and still leave the `Function2<Any?, Any?, Any?>` `invoke` bodies casting from `Any?`. I could also add a private helper per file. That just moves the duplication around. A single function on `v_2` keeps every call site to a one-word change and puts the policy next to the type it produces.

Identity and cost matter here. Several callers already hold a `v_2` and pass it on. For example, `NotificationsPage` hands `composerImpl` into `rememberDialogState`, which converts again. So `of` must return the same instance for a `v_2` input, and converting twice must be harmless. It must also be cheap. `BottomSheetContent`, `AdContentLambda` and `CategoryEditorContent` call it repeatedly on hot recomposition paths. It must have no side effects on group state either. Otherwise the `f0`/`e0` keys, the dirty-bit arithmetic and the `D()`/`X()` skip checks would start behaving differently. Those must stay exactly as they are.

The conversion has to reach every site, not only this file. That includes the lambda classes (`ScreenFactory`, `ScreenContent`, `ComposableBlock`, `ComposedDragModifier`, `OutlinedButtonContent` and others), or a stray cast will still throw the old way. I will grep for `as v_2` and `as m0.v_2` after the sweep. The `AnimatedContentLambda` comment describing the cast still needs a look once `of` decides what happens for other composers, since it may no longer be accurate.

A test should pin down three things. First, `of` on a `v_2` returns that same instance. Second, a non-`v_2` composer gets whatever behaviour `of` defines, checked directly against that definition rather than against a ClassCastException from a random screen. Third, a representative composable such as `CurrencyScreen` or `AppErrorDialog` still skips through `X()` when `changed` indicates nothing changed and `D()` is true, and otherwise emits its content as before.